The MerchantListPresenter constructor names its adapter-view parameter "view1", and its Javadoc does the same. Next to a parameter called "view", that name hides which view is which and invites mix-ups. Rename it so the two roles read clearly, and keep behavior unchanged.

Right now the constructor takes an Intent, a MerchantListContract.View called view, a MerchantAdapterContract.Model, and a MerchantAdapterContract.View called view1. It stores view1 in the field this.adapterView. Nothing about "view1" says it is the adapter's view and not the screen's view. A numeric suffix only says "second of the same kind", and these two types are not the same kind. I'll rename the parameter to adapterView so it matches the field it fills, and update the @param tag to match. Once the parameter shadows the field, the assignment has to be written as this.adapterView = adapterView. If the this. prefix were dropped, the line would assign the parameter to itself and leave the field null.

This is a pure rename inside the constructor. Callers pass arguments by position, so the signature they use doesn't change and no other code needs touching. It follows the same kind of cleanup as renaming list1/list2 to pushEvents/alarmList in the alarm presenter. A test only needs to confirm that adapterView still ends up holding the passed-in adapter view, for example by checking that it is the object that gets notified after data loads.